In the exam list, if a page fails to load (say the server answers with an error), scrolling to the bottom never tries again. The user is stuck with the items they already have until they reopen the screen. A failed page should be requested again on the next scroll. A page that is still loading must still be requested only once.

Today the scroll listener on examRv requests the next page when the list cannot scroll further down and currentPage is below lastPage. It uses loadSearchService when isSearch is set and mPresenter.getExamList(currentPage + 1) otherwise. It then removes itself, because one gesture fires onScrollStateChanged several times. The next listener is added only when the page's answer arrives, probably only on a successful answer. So after a failed page nothing listens any more, and paging dies. The removal is the cause.

The loading state is already visible as the progress bar, so I can guard on it instead. The listener stays registered and asks only while progressBar is not VISIBLE. Repeated state changes during one load are then ignored. After a failure, once the bar is hidden again, the next scroll asks again. I still need to check that the error path actually hides the progress bar, or the list would stay locked. A test should fail one page with a 500 and see the bar come up, then go away, with the item count unchanged. After clearing the failure, a further scroll should load the page.